The image-path accessor on selected images and the multipart upload helper are being given clearer, consistent names across the app. This activity still calls them by their old names, so it falls out of step with the rest of the code and stops compiling. It should follow the new names with no change in upload behaviour.

In this activity the submit handler reads each selected image's file path in two places. First it walks the first maxImageCount entries of ImageSelection.selectedImages and flags isFilePathEmpty when an item is null or its path is empty. Then it fills fileArray from the same slots and posts the request to "/api/qiuMei" through AppUtil.postMultipart with a QiuMeiResponse callback. The accessor on ImageItem is becoming getImagePath, and the helper is becoming AppUtil.sendMultipartPost. Other callers are moving as well, such as the rating, profile and post screens and MessageApi. This screen has to switch too.

I am renaming the call sites rather than keeping the old names as aliases, so that only one spelling stays in use. The change is purely mechanical. The null check still runs before the accessor is called, the loop bounds stay the same, and the arguments passed to the upload helper are identical. Nothing to do with edge cases changes. Any remaining uses of the old names in files I have not touched still need a search.

A check should confirm that the project builds. It should also confirm that submitting with an empty slot still raises the empty-path branch, and that a full submission still uploads the same files to the same endpoint.